The job-detail presenter and the other presenters compare server response codes as bare numbers: 10200 for success, and 10500 or 10600 for token problems. Nothing in that code says what these numbers mean. They are repeated across many presenters, so a reader has to know the protocol by heart, and a typo would slip through silently. Each code should be referred to by a meaningful name defined in one shared place. The app's behaviour must stay exactly as it is.

In this presenter the job-detail fetch parses a BaseData<JJob>. If the code is 10600 or 10500 it calls onTokenInvalid; otherwise it hands the data to onGetJobDetailSuccess. The accept-match and send-resume callbacks switch on the code. 10200 calls onAcceptMatchSuccess(position) or onSendResumeSuccess. 10500 and 10600 fall through together to onTokenInvalid. Everything else goes to the default branch. The same literals, in the same roles, are repeated in the password, telephone, job-want, company-detail and recruiter presenters. A piece-by-piece cleanup would leave the names inconsistent, so I want one shared definition that all of them import.

Because the values are used as switch case labels, they have to be compile-time constants. That rules out an enum or boxed values, which would force every switch to be rewritten. Plain static final ints initialised with literals keep every switch valid and keep the generated comparisons identical. I will name three values: success for 10200, an empty-token code for 10500 and an expired-token code for 10600. Some conditions list 10600 before 10500; that order makes no difference to the result, so I only swap each literal for its name. The default branches and the non-token else paths stay as they are.

Every presenter that uses these literals needs the new import. The remaining ones beyond this file still need a check. Comments that mention 10200 can stay, since the number is still correct. A test should confirm that the three names hold exactly 10200, 10500 and 10600. For this presenter, it should check that each of those codes, plus one unrelated code, still reaches the same view callback as before.